When someone picks a person or team from the recipient search results, the pick does not show up as a chip in the header, and the screen switches to the no-internet image as if the search had failed. The pick should appear as a chip at once, with no connection error shown.

When a recipient is clicked, ActionLambda adds it to `selected` and `extraItems`, launches only `loadCount()`, and then sets `recipientViewModel.uiState` to NO_STATE. Nothing re-emits the item list, so the header chips probably keep showing the old picks. NO_STATE has ordinal 0. In SelectRecipientUiUpdater, ordinal 0 is the branch that shows only the no-internet image and message. So a successful pick looks like a network failure. That image belongs to ERROR, which has ordinal 2.

I'll call `emitItems()` before `loadCount()` in the same coroutine, so the chips update before the count. I could set uiState to some other status, but NO_STATE is the honest state here because nothing has been searched. The better fix is in the updater: swap its branches so ERROR (2) shows the no-internet image and NO_STATE (0) shows the search prompt. I'll also rewrite the comments to name the statuses, since reordering the enum would silently break this again. The test should click a row, then check that the name appears in `headerLayout` and that `iconView` is not shown.